The safe box module's model factory refers to the repository manager through an unclear one-letter type, `k`, instead of the framework's named repository manager interface. Other code across the project is moving to the named types. This factory has to agree with them so the module keeps compiling and its code stays readable.

Right now `SafeBoxMainModel_Factory` holds an `a_2<k>` provider, takes it in its constructor and in `create`, and passes a `k` into `newInstance`, which builds `SafeBoxMainModel`. The model's constructor is changing to take `IRepositoryManager`. `DaggerSafeBoxMainComponent` is also changing to declare its `repositoryManagerProvider` as `a_2<IRepositoryManager>`. If the factory kept using `k`, `newInstance` would no longer type-check against the model, and `create` would reject the component's provider. So I retype the field, the constructor parameter, `create` and `newInstance` to `IRepositoryManager`, and I change the import from `com.jess.arms.integration.k` to `com.jess.arms.integration.IRepositoryManager`.

I leave the logic alone. `get()` still calls `newInstance(repositoryManagerProvider.get())`. The provider wrapper `a_2` and the `b_2` factory interface keep their current names, because those appear in the component too and renaming them here alone would break the match. I should probably still check that the component's `RepositoryManagerProvider` returns `IRepositoryManager`. A test only needs to confirm that the component builds and injects a `SafeBoxMainModel` holding the repository manager from the app component.